Attachment sizes on the expense screens are wrong. The raw byte count is printed with a " Kb" suffix, so a 2048-byte receipt reads "2048.00 Kb". The size should be converted to kilobytes (1024 bytes) and keep two decimals, so users see the real file size.

In ExpenseAttachmentAdapter, the bind code takes data.fileSizeInBytes and turns it into a Float, using 0 when it is null. It formats that with "%.2f" and adds " Kb", but it never scales the value. The field name says bytes and the label says kilobytes, so the shown number is 1024 times too large. The fix is to divide by 1024 before formatting. I do that inside the null-safe chain, so a null size still falls back to 0F. The format string and the locale-dependent decimal separator stay as they are. Only the number is wrong, so I leave the label text alone.

The same mistake is in ExpenseAttachmentListAdapter, in the flagged branch. It should get the same division, placed so that its existing null behaviour ("null Kb") and its NumberFormatException on non-numeric text are unchanged. The tests should check that the receipt's size shows as "2.00 Kb" in both the view and edit screens.